Across the app, stored session values are read and written with raw string keys such as "com.rentavio.token", "com.rentavio.userid", "com.rentavio.email" and "com.rentavio.full_name". The login type is passed as a bare 1 or 2, with a comment needed to explain what the numbers mean. One mistyped key would silently return empty data. Every caller, including the configuration screen, should refer to these keys and login kinds through names owned by the shared-preferences helper, so they stay consistent and readable.

In ConfigurationFragment, update() reads the token and user id with literal keys, and initViews() prefills email and full name the same way. After a successful update, the fragment calls saveUser with a hard-coded 1. The same strings and the same 1/2 login codes appear in DrawerMenuActivity, MainActivity, MyDatesFragment, ConfirmReservationFragment, SignInActivity and LoginActivity. The user_type check in the drawer also compares against a bare 1. If any copy of a key drifts, the read quietly yields null, empty or a default, and nothing fails loudly.

I want SharedPreferencesHelper to own named constants for the token, user id, email, full name and user-type keys, plus NORMAL_LOGIN and FACEBOOK_LOGIN. Callers then reference those names. I'm not adding typed accessors like loadToken(), because that is a larger change to the helper's API. Plain constants keep every call site a one-token edit. The constant values must stay exactly the current strings and the numbers 1 and 2. Otherwise existing installs lose their stored session, and the drawer's configuration item stops showing for normal logins. That means the helper needs to define the constants, and saveUser probably needs to write under the same key names.

A test should save a user with NORMAL_LOGIN and check that loadString(PARAM_TOKEN), loadInt(PARAM_USERID), KEY_EMAIL, KEY_FULL_NAME and USER_TYPE return what the old literal keys returned. It should also check that preferences written under the old literals still load.